The activities in this app look up their views with findViewById and then cast the result by hand, for example to TextView, ImageView, LoadView or RelativeLayout. Since findViewById is generic, these casts are redundant. They clutter onCreate and the toolbar setup, and the IDE flags every one as a warning. I want these redundant casts cleaned out of the details screen and the other activities (help, install, complete, GDPR). Behaviour must stay exactly the same.

In DetailsActivity, onCreate fetches iv, btnInstall, btnInstallShadow and lv with explicit casts. initToolbar does the same for ivToolbarBack and ivToolbarShare, and initViews does it for tvTitle and tvSubtitle. Each cast only repeats the type already given by the field or local variable being assigned. The generic findViewById infers that type from the assignment target, so the cast adds nothing.

The fix is to delete each cast and leave every call, argument and order alone. I am not going to switch to view binding or another lookup mechanism. That would mean touching the layouts and the build setup, which goes far beyond a cleanup. This works only where the result is assigned straight to a typed field or local, and every lookup I touch here is. A cast used inline, in a chained call, would still need to stay, because nothing would give the type for inference. The declared types of iv, btnInstall, lv and the rest must stay as they are, since inference depends on them. This probably assumes the project's compileSdk is recent enough for the generic signature, which is worth confirming in the build file.

The same cleanup goes into HelpActivity, InstallActivity, CompleteActivity and GdprActivity, including the repeated ivToolbarBack lookup in disableBack. This is a compile-time change only. The check is that the project still compiles and that each screen still opens and behaves as before. A wrong type in a layout would fail at runtime with a ClassCastException in either form.